Several lookup methods in the database helper leak cursors. When a query returns a cursor with no rows, the early-return paths never close it. In one status method the cursor is never closed at all. Over time this produces "cursor finalized without prior close" warnings and wasted resources. Every query cursor should be closed whether or not a row is found, without changing what the methods return.

Right now the ID lookups and the last-message and single-message fetches share one pattern. They run a query, then inside `if (cursor != null && cursor.moveToFirst())` they read columns and call `cursor.close()`. When `moveToFirst()` returns false because there are no rows, that block is skipped and the non-null cursor stays open. The status method reads rows but never closes its cursor on any path. The leak is on the empty-result path, which these lookups probably hit often.

I'll move the close into a separate `if (cursor != null)` check after the read block. The existing null guard already admits that query may return null, so I keep that check. A try/finally would also work, but a trailing null-checked close stays closest to the current style and leaves the return values untouched. The same leak exists in the sibling database class's serverId, time and message getters, so I'll fix those the same way. A test should run each method against an empty result and check that the cursor is closed and the default value (ID, null message, status) comes back unchanged.